The session flow's transition handlers have numbered, misleading names such as RepeatEventHandler2 and ProgressEventHandler3. They say nothing about which event they handle or which state they start from. Renaming them after event and source state would make the graph readable and keep similar handlers from being confused.

In the registrar for SessionState.Finished, the handlers for Abort, OnTerminateTrainingPlan and Resume are AbortExerciseHandler2, ProgressEventHandler2 and RepeatEventHandler2. The suffixed digits hide what each one does. Their doc comments describe event-from-state transitions: Abort from Finished goes to Aborted, Terminate goes to Terminated with the event's reason, and Resume returns to Exercising. "Progress" and "Repeat" don't match those events at all. The Exercising-state terminate handler, ProgressEventHandler3, has the same problem. I'll name each class as event plus "From" plus source state, so the names line up with the comments and with each other.

This is a rename only, so no behaviour changes, and FinishExerciseHandler for Back stays as it is. Each class declaration and every reference has to change together, including the use in SessionGraphBuilder. I should also search for any remaining references, such as tests or other registrars. Existing transition tests should pass unchanged, which shows the mapping from event to target state is intact.